The event dispatch in Tracer switches on bare integers (3, 4, 5, 6, 7, 11) to decide which marker event arrived. A reader cannot tell which number means which event, and nothing ties these values to the ones the marker classes send. The dispatch should refer to events by name so that it stays in step with the event definitions and is easier to check.

Right now Tracer unpacks an Object[] and reads obj[0] as an Integer event id. It then switches on literal cases: 3 starts a JUnit 3 test with a name from obj[1], 4 begins a before, 5 a before-class, 6 an after-class, 7 ends a test with a name, and 11 passes a Long class id to runtimeTestInfo. These numbers have to match whatever the senders write into the array. They are probably the marker classes in the runtime api package. Any drift between the two sides breaks dispatch silently.

I'll use named constants from the runtime api's EventType: TEST_BEGIN_MARKER_ID, BEFORE_BEGIN_MARKER_ID, BEFORE_CLASS_BEGIN_MARKER_ID, AFTER_CLASS_BEGIN_MARKER_ID, TEST_END_MARKER_ID and RUNTIME_TEST_INFO_ID. Case labels need compile-time constants, so these must be static final int fields with constant initializers, not an enum or computed values. That keeps the Integer unboxing and the switch as they are. I need to check that each constant really holds 3, 4, 5, 6, 7 and 11 so behaviour is unchanged. It is also worth seeing whether the senders use the same constants, but that is outside this file. A test should send an array for each id and check that the matching handler runs with the right argument, as before.